The minimal project class is too thin for the code that now has to run on it. Other parts need to be told when the application ends, for example so that a pending SMS send stops waiting. Named callback procedures need to find the project's procedure collections. The runtime also needs to ask whether it is on the Android emulator and whether the device meets a given API level.

Right now `WDProjet.terminerApplication()` has an empty body, and the class has no way for anyone to subscribe to project events. `SmsFunctions` wants to register a project listener once and release its in-flight sender on shutdown. So I keep a list of `ProjectListener` instances, exposed through `ajouterEcouteurProjet`. `terminerApplication` calls `onFermetureProjet` on each one. I iterate over a fresh `ArrayList` copy so that a listener which adds or removes listeners during the callback cannot break the loop. I add no removal method for now. The interface also declares `onChangementTitre` and `onLowMemory`; their dispatch sites still need a look.

`ProcedureCallback` resolves `fWD_<nom>` by reflecting over classes named in the project's package. It needs the list of those collection class names, so I store a `String[]`, defaulting to empty so lookups simply find nothing, and add a getter and setter. The project sets the array itself.

`isExecDansEmulateur` tests `Build.HARDWARE` for goldfish or ranchu, or a `Build.FINGERPRINT` starting with "generic". `isVersionCompatible` is a plain `SDK_INT >=` test.

A test should check that every listener registered before the call gets `onFermetureProjet`, including when a listener registers another during the callback. It should also check that the collection names round-trip and that the empty default is handled.